The login fragment's network callback is often left registered. It is only unregistered while the hosting activity is alive and not finishing, so when that activity is finishing or gone the device stays bound to the login network. The callback should always be released once, including when the fragment is destroyed.

Right now resetNetwork only calls NetworkUtils.resetNetworkToDefault when getAppContext() and getActivity() are non-null and the activity is not finishing. In the teardown paths, such as the user backing out or the activity being finished, that guard fails and we only log "Could not reset network to default". Unregistering through a connectivity service should not need a live activity, so I'll drop that dependency. I'll pass the `application` field, probably an application context that outlives the activity, and guard on `application` and `networkCallback` being non-null. Then I'll null out the callback so a second call only logs.

I'll also override onDestroy to call resetNetwork before super. That makes the fragment release the callback even if the normal flow never reached a reset. The setup wizard activity needs the same onDestroy reset and nulling. A test should check that destroying the fragment while the activity is finishing unregisters the callback exactly once, and that repeated resets are harmless.